The Redis cache implementations (cluster, single-node, sharded, sentinel) each write their time-to-live defaults as raw arithmetic or magic numbers. One has 6 * 3600, another 21600, and the 30-day fallback appears as 30 * 24 * 60 * 60. The same duration is spelled differently in each class, which makes the defaults hard to compare and easy to let drift. I want these durations defined once and shared, with no change in behaviour. While there, the batch get/remove parameter in the cluster implementation should get a plural name that says it holds several keys.

Today RedisClusterImpl starts timeToLiveSeconds at 6 * 3600. RedisImpl and RedisShardImpl start it at the literal 21600. RedisImpl, RedisShardImpl and RedisSentinelImpl turn a passed TTL of 0 into 30 * 24 * 60 * 60 inline in their constructors. These are all the same two values, six hours and thirty days, written three different ways. A reader has to do the arithmetic to see that they agree, and an edit to one class would not reach the others. The fix is a shared CacheConstants class in the cache package with HOUR6 and MONTH, referenced everywhere. I prefer that to a private constant per class because the whole point is a single definition across the implementations. The values must stay 21600 and 2,592,000 exactly, because existing comments quote those numbers.

The edge cases stay as they are. Only 0 maps to the 30-day default. A negative TTL is still passed through unchanged, and the comments say put() then writes without expiry. In RedisImpl the field default is always overwritten by the constructor, so HOUR6 there only documents intent. The cluster constructor probably has a similar zero-to-default path that still needs a look. In RedisClusterImpl I rename the collection parameter of get(Collection) and remove(Collection) from newKey to newKeys, including in the error-log parameter arrays. Since I'm in the sibling classes anyway, I can drop casts that generics already make redundant, which changes nothing at runtime.

A test should check that HOUR6 equals 21600 and MONTH equals 2592000. It should also check that constructing with TTL 0 yields the 30-day value, and that a positive or negative TTL is kept as passed.